Several test classes define their own login helpers that only forward to AppDriver.logIn(): ScoPlayerTest.logIn, TakeTestTest.logIn and CatalogTest.logInToTiles. Other test classes then borrow these helpers from one another. The tests should log in through AppDriver directly, so that no test depends on another test class just to log in.

Right now ScoPlayerTest has a public static logIn() whose only job is to call AppDriver.logIn(). Its own tests call it, and so do DownloadTest and OfflineListTest. TakeTestTest and CatalogTest have the same kind of wrapper, and SubmitTestTest, SearchTest and one class with a static import each reach into them. This means unrelated test classes are coupled to one another, and the wrappers hide the fact that AppDriver is the real entry point. I'll delete the ScoPlayerTest wrapper and replace its calls with AppDriver.logIn(). I'll do the same for the TakeTestTest wrapper and for CatalogTest's logInToTiles.

CatalogTest.logIn() stays, because it does more than forward. It opens the activity and returns it, so it becomes AppDriver.open(AppDriver.logIn()). Every caller has to move in the same step, or compilation breaks. That includes the static import, which must point to AppDriver.logIn, and the ScoPlayerTest import in OfflineListTest, which is now unused. No behaviour changes. The existing tests should log in exactly as before and keep passing, and that is the check I'll rely on.